MainActivity's property that holds the map fragment is named `viewModel`. That is misleading, because callers end up writing `viewModel.viewModel` to reach the fragment's real view model. Renaming the property to say it is the map fragment would make the favorites listeners and dialogs easier to read and maintain.

MainActivity keeps a `MapFragment.newInstance()` in a property called `viewModel`. In this click listener, filling a favorite's name for the "bus", "tranvia" and "rural" types goes through `(activity as MainActivity).viewModel.viewModel`. That reads as a view model nested inside a view model, when it is really the map fragment's own view model. The same doubled chain appears in FavoriteItemClickListener, and NoFavoritesDialogListener calls `viewModel.loadStops()` on what is really the fragment. I am renaming the property to `mapFragment`. I am not moving stop lookups into a shared activity-level view model, because that would change ownership and lifecycle, not just the name.

Every reference has to follow the rename. That covers this file's three branches, the other listeners, and MainActivity's own uses in its fragment transactions, `active`, and the settings result handling. Nothing changes at runtime. The only risk is a missed reference, and the compiler will catch it. A test should show that filling a favorite's name still sets the stop address for each type.